In the live room, sending a second gift after the first one is unreliable when the room keeps drawing frames, as it does on a real device. A second rose sent to Lily should arrive once and be charged once, just like the first.

The live room test already sends one rose and checks that "送给了 Lily" shows up in the chat. That path only runs while the main looper is allowed to go fully idle. On a device the room keeps posting frames, and the second send is probably where this hurts. Reopening the panel through iv_live_gift gives a new GiftPanelBoardFragment. The send likely depends on something in the panel or the gift job that only settles once the looper has nothing left to do, so under continuous frames the second gift probably stalls, is lost or is sent twice. The exact cause in the gift module still needs a look, and the fix goes there and not in the test.

The test has to copy device conditions instead of idling everything. So it advances the looper 16 ms at a time while it polls. It takes a fresh reference to screen.mGiftPanelBoard, because the old fragment is no longer the live one. Then it picks the target and the first member, taps 玫瑰 and sends. It should pin down two things. First, exactly two "1200" messages are heard. Second, the server's diamond balance for me ends at 1, which proves both charges landed and no third charge did.